ForwardingCallback still implements Callable16 and Consumer2. Through them it runs SQLite query execution and sets a capture-request field on a camera video object, alongside many unrelated callbacks. These two duties should no longer go through this class. It should keep only its remaining callbacks, with query and capture-request behaviour unchanged for their callers.

Today `accept` casts the target to `androidx.camera.video.g` and assigns `value` to its `v` field as a `CaptureRequest2`. `call` casts the target to `BaseStatement`, asks the connection's database to check the statement, and runs `executeStep`. On a false step it resets the statement and throws an SQLException with "SQLITE_DONE" and code 101. Otherwise it clears `consumed` and returns `resultSet`. Neither method has anything to do with the class's other roles.

I will drop both interfaces from the supertype list, not leave stub methods that throw. That way the compiler flags any caller that still passes a ForwardingCallback as a Callable16 or Consumer2, and each such call site still needs a look. The other dispatch classes are being reworked at the same time, so these paths probably move elsewhere. Tests should check three things: a query that yields no row still throws with code 101 and the statement can run again, a capture request is still stored, and the resolution sorting and WebView error handling are unaffected.